The splash screen can leave users stuck. When a network call fails during startup, the app only shows a "network error, please retry" toast and stays on the splash screen instead of going on to login. If the splash ad image fails to load, or there is no ad at all, the screen never moves on to the main page. In the "permissions denied" dialog, the "go to settings" and "quit" buttons do the wrong things, and coming back from settings does nothing. Startup should always move forward, and the timers should not run after the screen is closed.

Right now, in both places where the splash screen makes a startup request, the `onFail` callback only calls `ToastUtil.showToast` with a network-error message. Nothing else happens, so the user is left on the splash with no way forward. I want to replace the toast in both callbacks with `requireLogin()`, so a failed request sends the user to login instead of stalling. I'm assuming `requireLogin()` is the path that already handles the "not logged in" case. I should check that it is safe to call from these callbacks and does not start login twice.

The ad flow has the same kind of dead end. When Glide calls `onLoadFailed` for the splash image, the code just returns false. When there is no ad, the outer condition has no else branch, so `enterMainRunnable` is never scheduled. In both cases I'll call `enterMainRunnable.run()` directly. One risk is that this runnable also gets posted by a countdown or a click. Running it twice could start the main screen twice, so I want to check whether it guards against that.

The permission dialog passes its actions in the order `onDenyClicked`, then open settings. But the button texts are "toSetting", then "quit". So the settings button quits and the quit button opens settings. I'll swap the actions to match the texts. `PermissionSettingUtil.openSettings` uses request code 1001, but `onActivityResult` only handles `ACTION_LOGIN_SUCCESS`, so returning from settings is ignored. I'll handle 1001 first by calling `requestPermissions()` again and returning early. I should also confirm that `ACTION_LOGIN_SUCCESS` is not 1001.

`onDestroy` only removes `enterMainRunnable`. The `countdownRunnable` and `shortCountdownRunnable` can keep firing after the activity is gone and navigate from a dead activity, so I'll remove them as well. Tests should cover these cases:
- Each failed request leads to login with no toast.
- A failed image load and a missing ad both reach the main screen exactly once.
- The settings button opens settings, and returning from it asks for permissions again.
- The quit button calls `onDenyClicked`.
- No runnable fires after `onDestroy`.